The list response beans, such as the consignor address list, carry a public setter for every field, and the app probably never calls them. These models should be read-only after parsing: they should keep only their getters, to cut boilerplate and stop callers from changing parsed server data.

Today ConsignorAddressListBean pairs each field with a getter and a setter. That covers errorCode, msg and body at the top level, list in BodyBean, and id, consignee, region and location in ListBean. The values probably come only from JSON parsing, so I think the setters are dead code, and they let any caller change a response the screens rely on. I will drop the setters and leave the getters and fields as they are. The other list beans, including MyGiftListBean, HelpCenterListBean, OrderAmountSelectGiftListBean and FindListSourceBean, get the same treatment so the models stay consistent.

The main risk is the parser. If it fills objects through reflective field access, as Gson does, nothing changes. If it goes through setters, the fields would silently stay null, so I still need to confirm which library and configuration the project uses. I also need to search for any direct setter calls, for example in adapters or tests that build fake data, because those would fail to compile. A good test parses a sample response into this bean and checks that getBody().getList() and each item's getId, getConsignee, getRegion and getLocation return the expected values.